In the splash screen content's `invoke`, building the dismiss action and the state-sync helper takes many lines of named arguments. This makes the `remember` blocks harder to scan next to their key-explanation comments. The construction should be compact while wiring exactly the same values.

Inside `BaseContent`, `invoke` builds `SplashDismissAction` in a `remember` keyed on viewModel, isFirstRun and isLocationGranted. It builds `SplashStateSync` in one keyed on onLocationSelected, viewModel and onNavigate, and each argument is spelled out by name. I want one-line positional calls in the order already written: viewModel, isFirstRun, isLocationGranted, and then viewModel, onNavigate, permissionState, onLocationSelected, errorState, loadingState. The `remember` keys and the comments about captured `MutableState` holders stay as they are, so caching is unchanged.

The risk is that positional calls depend on parameter order. The named form did not. I still need to check that both constructors declare their parameters in exactly this order. permissionState, errorState and loadingState are probably all `MutableState` holders, so a swap might still compile. A test should confirm that each holder reaches the matching field in `SplashStateSync`, and that the dismiss action still reads isFirstRun and isLocationGranted correctly.